When a push notification arrives without a notification type or without payee details, the app reuses the values from an earlier message. A "PAYMENT ADDED" popup can then show a previous payment's payee name, UPI ID and amount, and the notification type can carry over too. Each message should show only its own data, with empty values where a field is missing.

In the message handler, the shared `d_2` object is filled in field by field, and several fields are set only when the incoming data holds the matching key. `d_2.o` is assigned only when "notif_type" is present, so otherwise it keeps whatever an earlier message left. The existing comment admits this. `d_2.l`, `d_2.m` and `d_2.n` behave the same way, and the "PAYMENT ADDED" foreground branch copies them into `upiName`, `upiId` and `amount`. Stale values therefore reach the popup.

I want every message to start from a clean state, so I am resetting `l`, `m` and `n` to empty strings right after the `d_2.i` assignment, and adding an else branch that clears `o`. Creating a fresh `d_2` for each message would be tidier. But `d_2` is probably read elsewhere, so I am keeping the instance and the scope of the change small. The comments need updating to match. The code that fills `l`, `m` and `n` from PayeeName, UPIID and Amount still needs a look: it should write after the reset, not before. A test should send one message with payee data, then one without, and check that the second popup and `d_2.o` are empty.